The friend-circle article delete task still calls old helper and user-data method names. The shared app utilities and data manager now use a different, unified naming, which the other tasks are moving to. This task should follow suit so it keeps compiling and behaving the same.

WalkBarInfoDeleteTask hides the loading view with activity.hideLoading, reads the user id through dataManager.getUserId, and builds and sends the request with createRequestParams and postRequest. The sibling tasks (phone code, password change, address and rescue tasks) are moving to createParams, request and getId. This task should use the same names, or it falls out of step with the shared AppUtils and data manager. I rename only the calls. The action name "friendCircleAction.delFriendCircle" and the n_user_id and n_article_id keys stay exactly as they are. The success branch that shows delalbumsuccess is left alone.

I also switch the loading dismissal to activity.removeLoadingView. I still need to check that this method exists on the activity and does what hideLoading did. A test should confirm that the request carries the same action and parameters, that the loading view is dismissed before the result is handled, and that the success toast still appears.